SuspendingContinuation2 is still built on kotlin.coroutines' ContinuationImpl and Continuation, while the sibling suspension frames use the project's own continuation base and an0 type. It should follow the same contract so it can be created and resumed alongside them.

Right now SuspendingContinuation2 extends ContinuationImpl and takes a kotlin Continuation as its completion. Its invokeSuspend stores the incoming result, then sets the sign bit of label to mark the call as a resumption. The sibling frames (SuspendOnce, AsyncContinuation, SuspendWrapper, DelegatingContinuation and others) now extend bn0, take an an0 completion and override z. Their names are unclear, but z plays the role invokeSuspend plays here. A frame still typed against ContinuationImpl does not fit callers that pass an0.

I'll base it on bn0 like most of the siblings, not on Continuation3, which only OwnedContinuation uses. I'll change the constructor to take an0 and rename the override to z. The body stays as it is: storing result, OR-ing Integer.MIN_VALUE into label, and re-entering through function. The kotlin imports go away. Whatever constructs this frame, probably the to1-related code, still needs a look to confirm it passes an an0. A test should check that resuming through z stores the result, sets the sign bit, and re-enters with the same frame.